The AniList client can search, list trending anime and follow franchise links. It cannot tell us what an anime is called. We need to enrich entries with their romaji, English and native titles, together with both the AniList and MAL ids. We should be able to look a show up by its AniList id, or by its MAL id alone when that is all we have. We also need a name lookup that returns the titles of the first few matches. The point is to show and match titles properly across sources. Missing input should quietly yield nothing rather than a request or an error.

Today AniListApi wraps the Apollo client for a few operations: a media search page, trending media, and franchise links by AniList or MAL ids. Each method takes a rateLimiter permit, runs the query, passes the response through `checked` with an operation name, and maps nulls away. None of these operations returns the full title set with both ids. Search and trending produce search results built from romaji and English only. So I need two new GraphQL operations, EnrichTitlesByIdQuery and EnrichTitlesSearchQuery. Both select id, idMal and title romaji, english and native. The native field comes through as `nativeTitle`, probably because of an alias in the query. I also need a small EnrichedTitles holder to carry the result.

I'll copy the existing method pattern so rate limiting and GraphQL-error handling behave the same as elsewhere. That means wrapping each method in runCatching, acquiring one permit, and calling `checked` with the operation name. I considered reusing SearchMediaPageQuery for the name lookup. I decided against it, because its result shape feeds toSearchResult and lacks idMal and native. The id lookup passes both ids as optional variables through Optional.presentIfNotNull, so AniList resolves whichever is given. When both ids are null I return null before taking a permit. A blank or null name likewise returns an empty list without a request. A missing media in the response yields null, and null entries in the search page are filtered out.

The tests should pin down three things against the mock server. First, a MAL-id-only lookup (52991) resolves to AniList id 154587 with the expected English and native titles. Second, the null/null case returns null. Third, a name search for "cowboy bebop" with a count of 5 returns ids 1 and 5 in order, with the second romaji title being the movie's. The test also calls `getTrimmedEnglish` on EnrichedTitles, so that helper has to exist there, and the mock server needs responses for these queries.